On the bind-phone screen, sending a verification code starts a 60-second countdown on the "send code" label. If the user leaves the page before the countdown ends, it keeps running and keeps updating a view that is already gone. The countdown should stop when the page closes.

Right now MKBindPhoneActivity, in getVerifyCodeSuccess, creates a new TimeCount(60000, 1000, codeTextView), starts it, and throws the reference away. Nothing can cancel it. Once the activity is destroyed, the timer keeps a reference to codeTextView, and through it probably the activity. It keeps ticking into that view until the full 60 seconds are up. The fix is to keep the object returned by start() in a CountDownTimer field and cancel it in onDestroy. The null check covers the case where no code was ever sent.

Cancelling in onDestroy, not onPause or onStop, leaves the countdown running while the user briefly switches apps. That keeps the resend lockout in place.

One edge case: a second successful send replaces the field with a new timer, and the earlier timer is never cancelled. It is worth checking whether TimeCount ever overlaps like that.

The same pattern appears in MkModifyPwdActivity and MkLostPwd2Activity, which need the same change. LoginPhoneFragment needs it too, but there the cancel belongs in onDestroyView.

A test should start the countdown, destroy the activity, and check that codeTextView gets no further ticks or finish updates.